The app's design theme built by ThemeDefaults cannot be assembled as it is. createTheme passes its action, virtual-product and opacity colour groups to ActionColors, VirtualProductColors and BlackWhiteOpacity, and those classes have a different shape from the arguments. The theme should build from these defaults. The login and account screens should read the full palette through ThemeDefaults.themeLocal and not through a separate login-only defaults object.

Right now ThemeDefaults.createTheme calls constructors for ActionColors, VirtualProductColors and BlackWhiteOpacity with packed ARGB arguments. These are the action colours with their ActionShades, the long run of virtual-product colours, and the opacity set. Those classes have other shapes, so the arguments do not fit them. I also want DesignTheme to carry the whole palette that createTheme builds, not the small Colors, StatusColors, BrandColors and TextColors groups it holds now. Reshaping the existing classes could break other code that uses them, and that still needs a look. So I give the three groups new palette classes whose fields follow createTheme's argument order, and I point createTheme at them. The change here is only the three constructor names. The arguments stay as they are.

Other code changes along with it. DesignTheme takes the palette parts and derives statusColors, brandColors and textColors from them, so the screens that read those groups keep working. The login screen imports ThemeDefaults instead of the LoginThemeDefaults alias. ProvideChatTheme stops re-providing themeLocal. A test should check that createTheme builds a theme, and that the derived groups come from the intended slots, for example the error text using errorDark.